The view lookups in ConfirmationActivity's onCreate cast every findViewById result explicitly: Toolbar, CardView, TextView, RadioButton, ImageView and FloatingActionButton. Newer compile SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they add noise across a long block of field assignments. The same pattern appears in the other activities, adapters and fragments. I want this screen's lookups written without the redundant casts, consistent with the rest of the app, and with no change in behaviour. That includes keeping the reference code set on its view before any rating goes out.

Today onCreate inflates activity_confirmation and then binds twenty-four views. Each binding wraps findViewById in a cast to the field's declared type: the Toolbar, the time CardView, the price and user TextViews, the five rating RadioButtons, the five emoji ImageViews, the back button and the FloatingActionButton. None of these casts does any work. Now that findViewById returns a type inferred from the assignment target, the compiler supplies the same cast. The redundant ones only make the block noisy and produce lint warnings.

The cause is just that this code casts explicitly even though the generic signature makes it unnecessary. The fix is mechanical: drop the parenthesised casts and let inference pick the type from the field or local. The same cleanup is being made in DetailsActivity, MyCartActivity, PaymentMethodActivity, the adapter ViewHolders, UpdatecartItem and MyBookingDetailsFragment. Doing this file together with them keeps the codebase uniform.

I could also move to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, though, and it is not what's asked. The narrower edit keeps every field, every id and the order of statements exactly as they are.

Order matters in one place. The comment notes that the reference code lives only in refCodeTv and that feedbackApi reads it back from the text. So refCodeTv.setText with the "ref" intent extra must stay before any rating can be sent. I leave that statement and its position alone. Likewise, calculateGst(Utils.getSubTotal(this)) and the FAB click listener stay as they are; only the fab lookup loses its cast.

The edge cases are type-related. Inference only works when the target type is concrete. For `Toolbar toolbar` and `FloatingActionButton fab` the local declarations give it. For the fields, their declared types do. If any field were declared with a broader type than the cast, such as View where the code relied on the cast for a subclass call, dropping the cast would change what compiles. So I need to confirm each field's declaration matches the old cast. Fields declared with the old types keep the same runtime check, so a mismatched id still fails with a ClassCastException at the same point as before. The Toolbar import should be checked too, since the support and platform versions must match what setSupportActionBar expects. That is unchanged, because the declared type doesn't move.

For verification, the build should compile cleanly against the current compile SDK, and the redundant-cast lint warnings for this class should be gone. A simple instrumentation or Robolectric test should launch ConfirmationActivity with a "ref" extra. It should assert that refCodeTv shows that value, that the name field shows the stored first name, and that the back button and time card have click listeners attached. This pins down that every lookup still resolves to the right view.